Screens built on the base fragment give no visual sign that a request is running. Users can tap again or assume the app has frozen. When a view model reports that it is loading, the fragment should show a blocking spinner that Back cannot close. It should hide the spinner when loading ends. Activities need the same behaviour.

Today BaseFragment inflates the layout and creates its view model in onViewCreated, then calls initView, initListener and initData. Nothing reacts to request state. The view model exposes a `loading` flag, probably LiveData of Boolean, but nothing observes it. So every screen would have to manage its own spinner. Putting the observer in the base class covers every subclass at once. BaseActivity needs the same wiring, and a shared factory builds the dialog, so fragment and activity produce one non-cancelable, transparent-background spinner.

In the fragment I observe with viewLifecycleOwner, not `this`. The observer then dies with the view and does not pile up when the view is recreated. The dialog is created lazily from requireContext(), so nothing is built until the first show or hide, and that happens after attach. showLoading and hideLoading stay public so subclasses can call them directly. A test should check that toggling `loading` shows and then dismisses the dialog, and that Back does not close it.